The round layout views and several activities look up their styleables, animations, drawables, layouts and ids through separate holder classes such as AppResourceIds. Those lookups should come from the app's generated R class instead, so the references stay consistent and build against the real resources.

Right now RoundLinearLayout builds its AdViewWrapper with the styleable array and the corner-radius index taken from AppResourceIds.styleable. It also imports AdViewDelegate from app.view. The sibling views do the same thing through holder classes, for example manr5 through mubjiyqcam8 and RoundFrameLayout through AppResourceIds. Because the views take the resource IDs from separate holder classes, they can drift away from the IDs that aapt actually generates. So I am switching every lookup to vch.qqf.walk.R. That keeps one source of truth and means there is no hand-kept table to maintain.

The AdViewDelegate interface also has to come from one package, viewdelegate, in both RoundLinearLayout and manr5. Otherwise the two views would implement different types. It still needs a look whether RoundFrameLayout's AdViewDelegate import is already correct.

Other files using AppResourceIds also have to move to R: BaseAdActivity, RefreshWebView, CaptchaActivity and DigitView. After that I should check whether the holder classes can be deleted. A test should inflate each round layout with corner_radius set and confirm that the value is read.